The interface for reporting profiling and diagnostic events is called LensSettings, but it reports events; it does not hold settings. Code that injects or stores it reads as if it carries configuration. The type should be named after its reporting role, and every user should refer to that name.

Right now NoOpReporter and AggregatedEventReporter implement LensSettings, and reporting classes such as FirstFrameProcessedReporter, DiagnosticsReporter, CallStatsInterceptor and AdjustmentsProcessorWrapper take it as a constructor argument or field. In this provider, two values pulled from the ioScheduler and computeScheduler providers are cast to LensSettings. The name hides what the object does. I am renaming the type to EventReporter everywhere it appears instead of adding an alias or a wrapper, because a second name would leave the confusion in place.

This file only needs the declared types and casts on its two lines changed. The local names lensSettings and lensSettings2, and the odd pairing of field names with casts, stay as they are so the edit remains a pure type rename. The Kotlin reporters, LensesModule, Interceptors and the remaining files must all switch together, or the build breaks. Passing the build and the existing tests is the main check, since behaviour does not change.